Two problems in the premium sports games adapter. The periodic refresh loop keeps rescheduling itself even after the hosting activity is destroyed, so it can keep running and touching a dead screen. Also, when an event has no known start time, the "event hasn't started" message still prints a "Falta:" line with a meaningless remaining time. The loop should stop once the activity is gone, and the countdown line should be left out when the start time is unknown.

At present `refreshRunnable` resorts and notifies inside a try/catch that swallows exceptions, and its finally block always calls `mainHandler.postDelayed(this, REFRESH_INTERVAL_MS)`. The only thing that ends the loop is `removeCallbacks` in `onDetachedFromRecyclerView`. If the activity is destroyed without the detach callback running, the handler keeps firing. I want an `activity.isDestroyed` check at the very top of `run()`, before the try. Returning there skips the finally block, so the loop does not reschedule and simply ends. Putting the check inside the try would not work, because the finally would post the runnable again. I also need to update the comment that says only `removeCallbacks` stops the loop.

In the message builder, `minutosRestantes` is probably derived from `inicioMs`. When `inicioMs` is null, the code still formats some number as "Xh Ymin" or "Nmin". I plan to make `tempoTexto` empty when `inicioMs` is null, and to add the "Falta:" paragraph only when `tempoTexto` is not blank. The teams, the start sentence and the closing line stay the same. Tests should check two things. First, a null start time gives a message with no "Falta:" line. Second, a non-null start time still gives "2h 30min" for 150 minutes and "95min" for 95 minutes.